The class comment on BaseWaitInfo has a first line that probably runs past the line-length limit the rest of the code keeps to. Rewrap the comment so each line fits, leaving the wording exactly as it is, so style checks and side-by-side reading stay clean.

The Javadoc on BaseWaitInfo says that one page of the doctor's backlog shares DataBean across residents, children and pregnant women, with each tab reading its own fields and statuses kept as text. The content is right; the problem is layout. The first line ends with "share DataBean:" and is longer than its neighbours, probably past the project's column limit, so any checker or editor guide would flag it. I move "DataBean:" to the next line and let the following lines reflow, which pushes "women" down onto the third line.

I keep every word, parenthesised field list and punctuation mark the same, so the rendered Javadoc reads the same and only the line breaks differ. No code in the class changes, so there is no behaviour to test. The only thing worth checking is that the style check, if the build runs one, passes on this file. Other files are being touched alongside this one, probably for the same kind of rewrapping, and each of those still needs its own look.